The message DAO implementation in app.message imports Room and SQLite support types from packages named U, W and X. Those short names say nothing about what the types are. It should import them from their real androidx.room, androidx.room.util and androidx.sqlite.db packages. Then it reads clearly and matches the other Room files being renamed.

This file imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from U. It imports SupportSQLiteStatement from X and CursorUtil and DBUtil from W. The class names already look like the standard Room ones, and only the package prefixes are unclear. The same cleanup is happening across the other Room files. CloudFileDaoImpl moves its adapter overrides to createQuery and bind and its statement calls to bindLong, bindNull and bindString. The database _Impl classes move to createOpenHelper, RoomOpenHelper.Delegate and execSQL. So I point this file's imports at androidx.room, androidx.room.util and androidx.sqlite.db, and I don't alias or re-export the old packages.

Changing only the imports won't compile if the body still calls the short method names. I need to check this file's adapter overrides and statement calls and rename them the same way CloudFileDaoImpl does. I also need to check its uses of CursorUtil, DBUtil and RoomSQLiteQuery. The SQL strings and the bind index order should stay as they are. A test should insert, update and query messages and check that the round trip matches what the current code returns.